Tapping a row in the task progress list, or the taskDown icon on that row, crashes the app with a NullPointerException instead of opening anything. The adapter cannot tell any caller about clicks. It also has no way to receive data or to be told that the last page has loaded, because its differ is never set up. The task fragments need to build this adapter with a context and a click handler, give it the question list, and switch the footer on or off. Row taps and icon taps should go to separate handlers and carry the row position.

Right now TaskRVAdapter has no constructor arguments. onClick debounces clicks against lastClickTime, reads v.tag as an Int, and then always throws NullPointerException, whether the view is taskDown or the row itself. The comment there admits that no click listener is ever set. The differ is a lateinit AsyncListDiffer that nothing in the class assigns. So any code that reaches it before someone outside sets it will fail, and no method exists to submit a list or to set hasFooter. UnCompleteTaskFragment already builds the adapter as TaskRVAdapter(requireContext(), listener), passing a TaskClickListener object. That means the adapter has to accept exactly that signature.

I'll pass the context and a TaskClickListener to the constructor as vals. A lateinit setter, which TaskItemRVAdapter used before, would just swap one missing-initialisation crash for another. In onClick, taskDown goes to listener.onTaskItemClick(tag) and returns early. Every other view goes to listener.onItemClick(tag). The debounce stays as it is. I'll create the differ right away with AsyncListDiffer(this, MyCallback()) so it always exists. I'll add setData, which forwards to differ.submitList and accepts null to clear the list, and setLastPage, which sets hasFooter. TaskItemRVAdapter gets a matching constructor that takes a context and its own OnItemClickListener, plus the same differ and setter changes, so the two adapters stay consistent.

Edge cases: the tag must hold the adapter position when the view is bound, otherwise the cast fails. The fragment indexes its own questions list with that position, so the list it keeps and the list it submits have to match. setLastPage only changes the flag. The caller probably needs to resubmit the list or notify the adapter before the footer row changes. Tests should check that a row tap calls onItemClick with the position and that a taskDown tap calls only onTaskItemClick. They should also check that a second tap within the debounce window is dropped, and that setLastPage changes which view type the trailing row gets.